On the registration screen, the 60-second countdown for re-requesting a validation code keeps running after the screen is closed. Requesting a code again can also leave a second timer running. The stray timers then tick into a destroyed view. Only one countdown should ever be active, and none after the screen goes away.

Right now buildCountDown assigns a fresh Countdown (GET_VALIDATE_CODE_PERIOD, ticking every 1000 ms) to mCountDownTimer and starts it. It never cancels the timer that was there before. The presenter also never stops the timer when it is destroyed. An orphaned timer keeps firing its tick and finish callbacks. Those probably call back into mView, so they can touch a view that is gone and keep the presenter alive. Two live timers would also fight over the button's enabled state and label.

The fix is in two places. In buildCountDown I cancel any existing timer before replacing it. I also override onDestroy from BasePresenter to cancel the timer, null the field, and then call super.onDestroy(). Cancelling in the presenter's own lifecycle hook seems better than making the view remember to do it. I still need to check that the hosting screen actually calls the presenter's onDestroy. Tests should pin down three things: a second buildCountDown leaves only one timer ticking, no tick or finish reaches the view after onDestroy, and onDestroy with no timer ever started does not crash.